The constructor of the SectionFragment$18 runnable takes positional parameters named arrayList, list, z, arrayList2, z2, z3 and list2. These say nothing about what each argument means, so callers and readers can easily swap or misread them. The parameters should carry meaningful names.

Right now the SectionFragment$18 constructor stores each opaque parameter into a descriptively named field: arrayList into val$sortedItems, list into precedingGroups, z into atStart, arrayList2 into extraItems, z2 into reset, z3 into keepPosition, and list2 into ungroupedItems. The mapping lives only in the assignment body. That is risky with three booleans and two ArrayLists next to each other. I'll name each parameter after the field it fills. That makes the signature self-describing without touching the field names, the types, or the order.

This is a pure rename. Parameter order and types stay identical, so the call site that builds this runnable needs no edit. Behavior is unchanged. I'm applying the same renaming to the sibling runnables ($11, $11$1, $12, $14, $2$4) for consistency. No new test is needed. The existing behavior just needs to compile and run as before, with every field still receiving the argument in the same position.